The element wrappers use different names for the same stereotype-list operations. This state machine wrapper calls the list's generic names for removing by name, checking by name, counting and getting the elements as an array. Elsewhere the element code uses other names for the same operations. The stereotype list should answer to the names the element code uses, and this wrapper should call it in the stereotype-specific vocabulary. Every effect, stereotype and tagged-value method here must behave exactly as before, including when the model has no stereotype list.

Today every stereotype and tagged-value method in StateMachineWrapper goes through the wrapped model's StereotypeList using its base names. removeStereotype and removeTaggedValue call removeByName. hasEffect and hasTaggedValue call containsName. getEffectCount and getTaggedValueCount call size. getStereotypeNames, getTaggedValueNames, getRelatedElements and getRelatedStereotypes call getElements. Each method except the two "related" ones first checks whether getStereotypes() returned null. Without a list they do nothing, report false or report 0.

The need is about vocabulary, not behaviour. The element code calls the list by several other names. ModelElementProxy4 and ModelElementWrapper10 are moving to contains, remove by name, removeElement, elements and toArray. StereotypeList is gaining a block of aliases that do nothing but delegate: removeStereotypeName forwards to removeByName, toArray forwards to getElements, and elements forwards to iterator. Given that, I want this wrapper to use the stereotype-flavoured names: removeStereotypeName, containsStereotypeName, count and toArray.

I could have renamed the base methods on the list, or added small private helpers inside each wrapper. Renaming would break every other caller of removeByName, containsName, size and getElements, and the list's own removeItem already leans on remove. Private helpers would spread the same mapping across several wrapper classes. One set of delegating aliases on the list keeps a single real implementation and lets each wrapper use its own names. The cost is a long alias list, but each alias is one line and cannot drift from the base method.

I still need to confirm that containsStereotypeName and count are in the alias block and that they forward to containsName and size. The visible part of the block has containsItem, containsNamed and containsStereotype, but I have not yet checked those two names. removeStereotypeName returns the removed ModelNode2, just as removeByName does. This wrapper discards that value, so the void remove methods are unaffected.

On edge cases, the null-list guards stay where they are, so a model without stereotypes still yields false, 0 and no-op removals. In the name-listing methods, a null array from toArray is still treated as zero length. getRelatedElements and getRelatedStereotypes keep returning null when the array is null. Their lack of a null check on the list itself is a separate question I am not touching here. The loops that build names and descriptors from the nodes do not change.

A test should pin down that each method gives the same result as before, both on a model with a populated stereotype list and on one whose getStereotypes() returns null. That covers names and counts, hasEffect and hasTaggedValue for present and absent names, and removal by name followed by a contains check. It should also assert that getRelatedElements and getRelatedStereotypes produce one descriptor per node, in order. On the list side, a direct test that each alias I rely on matches its base method for a small list would catch a wrong forward early. The same checks are worth running against ModelElementProxy4 and ModelElementWrapper10, which switch names at the same time.